Several logging calls for FirebaseSessions, FirebaseCrashlytics and the dynamite class loader go through an unclearly named helper class instead of Android's standard logging. Warnings and errors should go straight to the platform log with their tags and exceptions unchanged, so they are readable and the helper dependency can go.

Right now, the CorruptionException branch of DispatchLambda hands its tag, message and exception to g0_2.r, then returns SessionConfigsSerializer.defaultValue. The names g0_2.r, g0_2.d and g0_2.p say nothing about severity. From the call sites, r looks like a warning, d like an error and p like a two-argument warning. I'm mapping each one to the matching android.util.Log call. Here that is Log.w with the same tag, message and exception, and the fallback to the default value stays as it is.

This isn't only one file. The session config parsing catch block becomes Log.e. ProcessInfoHelper.logError, the rollout assignment truncation and the DynamiteLoaderV2CL SecurityException paths become Log.w. Each file swaps its g0_2 import for android.util.Log, or just drops it where Log is already imported. Remaining g0_2 users probably still need a look. For tests, I'd pin down that a corrupted session-config store still yields the serializer default and that the warning goes out with the "FirebaseSessions" tag.